The shared test helper that launches the app's home screen looks up which activity the manifest names as the launcher. It then ignores that name and always builds MainActivity. A test that trusts it could pass even though the real launcher entry points elsewhere. The helper should start whatever activity the launcher actually resolves to.

Today `launchHome` queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity and stores its class name into the intent via `setClassName`. It then calls `start(MainActivity.class, launch)`, so the activity that gets built is fixed by the hard-coded class, not by the manifest. I want the helper to match the standalone `Start` test, which loads the resolved name with `Class.forName(...).asSubclass(Activity.class)`. That way that test can simply call `AppTestSupport.launchHome()` instead of repeating the lookup.

So I build the class from `name` and pass it to `start`. `Class.forName` throws a checked `ClassNotFoundException`, which I wrap in an `AssertionError` so callers keep a plain signature. The return type stays `MainActivity` for existing callers. The result is cast, so if the launcher ever names a different class the cast fails with a ClassCastException, which is the signal I want. A javadoc line states the intent. A test should check that the returned instance's class is the manifest's launcher activity.